When opening the camera, a failure partway through setup leaves the camera open. A failure can come from setting the preview display, the orientation or the parameters. The opened camera is never released, and the app and other apps may then be unable to reopen it until the process dies. If setup fails, the camera should be freed and the original error still reported.

Right now the method obtains theCamera and throws an IOException if it is null. It then calls setPreviewDisplay, setDisplayOrientation(90), reads the parameters, applies bestPreviewSize and computes cameraResolution. Any of these can throw: setPreviewDisplay declares IOException, and the parameter calls can raise RuntimeExceptions on some devices. If one does, theCamera is a live hardware handle held only in a local variable. The camera field is assigned last, so nothing else can close it either. That is the leak.

I'll wrap the setup steps in a try block that catches IOException and RuntimeException, calls theCamera.release(), and rethrows the same exception, so callers still see the original cause and type. I'm not using finally, because a successful setup must keep the camera open and store it in camera. Multi-catch with a plain rethrow keeps the method's throws clause as it is. A test should make setPreviewDisplay or setParameters throw, then check that release is called, that the same exception propagates, and that camera stays unset.